The half-ring gauge gets cut off at the left and right edges whenever the view is less than twice as wide as it is tall. The whole arc should stay inside the view at any aspect ratio, so the gauge always draws complete.

At present, initValues sets len to Math.min(viewWidth, viewHeight). The centre sits at viewWidth / 2 horizontally and on the bottom edge, and inCircleRedius is len - inCircleWidth - 6. The arc runs 180° from the left, over the top, to the right, so it reaches radius pixels to each side of a centre that is only half the width from either edge. When the height is larger than half the width, the radius comes from the height and overshoots the sides. Take the 1080x600 case in the comment: the height is 590 and the old radius is 524. That is fine vertically, but it already clips at the sides, since 524 plus half the 60 px stroke exceeds the 540 px half width. Using Math.min(viewWidth / 2, viewHeight) limits the radius by both real constraints. For 1080x600 the half width is 540, so len becomes 540 and the radius becomes 474. I will update the comment to match.

I am not moving the centre or shrinking the stroke. The stroke is the same on both sides, so keeping the existing inset by inCircleWidth plus 6 px still leaves a margin. Other sizes that derive from len or inCircleRedius, such as text or inner arcs, probably need a look so they still fit the smaller radius. A test should measure a wide view and a narrow one and check that the centre x plus or minus (radius + half the stroke) stays within 0 and viewWidth, and that the top of the arc stays below 0.